The display() methods on our Jce structs, TeamMatchResultNotice and the other match and room request/notice classes, call JceDisplayer through a method named `a`. Nobody can tell from that name what it does. These methods should call the displayer's descriptively named `display` method instead, so debug-dump code reads clearly and matches the rest of the codebase.

In TeamMatchResultNotice.display, a JceDisplayer is built over the StringBuilder and level. Each field goes through `jd.a(value, name)`: gameId, roomId, connType, players, game, teamInfo and battleId. The name `a` says nothing about what the call does. The fix I want is to call `display` on the displayer for each field, keeping the same order and labels so the printed output stays the same. That probably means JceDisplayer exposes `display` overloads for each field type here, including lists and nested structs. I still need to confirm that the overloads resolve to the same behaviour `a` had.

I won't add an alias or wrapper. I'm renaming the call sites directly, so every struct that prints itself has to change together. That covers MatchResultNotice, TableMatchResultNotice, LiveGameMatchResultNotice, the room and game request classes, UploadUserActionReq, GroupGameMsg, DealBattleInvitingReq and others. MatchResultNotice casts `game` to JceStruct, and that cast should keep picking the struct overload. A good test renders each struct before and after the change and checks that the output text is identical.